The hand-maintained data binding classes, such as the course home item binding, compare variable and property ids against raw integers: 5 for the item, 18 for the view model, and 0 for "whole observable changed". Those numbers only match the current generated id table by coincidence. If a binding variable is added or renamed, the table's ordering shifts, and these classes will quietly stop accepting their variables or reacting to observable changes, with nothing failing at compile time. Each binding should follow the app's real binding ids, so it stays correct whenever the set of variables changes.

Right now the course home item binding accepts a variable in setVariable only when the id equals 5. In setItem it marks itself dirty and then notifies property 5. Each onChange handler for StudyTime, Enabled, LastWatched, LearnedProgress, Selected and StatusText sets its dirty bit (0x1L through 0x20L) only when fieldId equals 0. A comment even spells out that "5 is the id setItem notifies". That is the core weakness. The numbers copy entries from the generated BR table, and those entries are assigned by sorting every binding variable name in the module. Adding a new variable whose name sorts before "data" moves it off 5, and the compiler says nothing. setVariable would return false, the item would never be bound, and the list row would render empty.

The fix is to reference the generated constants directly: BR.data in place of 5, and BR._all in place of 0 for "the whole observable changed". That needs an import of com.belrefen.gkapp.BR. I considered defining local constants in this class, but that keeps the same duplication and only moves the magic number somewhere else. Reading the ids at runtime would be heavier for no gain. BR fields are compile-time constants, so the comparisons cost nothing extra. I still need to check that the layout variable for this binding is really named "data" in BR, and that 5 is its current value, so behaviour does not change today.

The dirty-flag bits and the rest of the rebinding logic stay as they are; only the id comparisons move. The stale comment above the setVariable check, which still says 5, should be reworded so it names the BR constant rather than a number. The same pattern exists across the other hand-written bindings. The view model bindings (the Vip ones, exam report, course details synopsis, member buy dialog) should use BR.viewModel in place of 18 and BR._all in place of 0. The essay material title binding should use BR.data. Their comments that cite 18 or 5 also need updating. Any remaining bindings with literal ids probably need the same treatment, and I should search for them.

A test should pin down three things. setVariable with BR.data returns true and stores the item. Any other id returns false. Changing one of the item's observable fields with BR._all marks the binding dirty, while other field ids do not. Writing the test against BR constants rather than numbers makes it hold up against future renumbering.